The paddle-handling code in BallTable, like the ball code elsewhere, casts the entity's body to btRigidBody on nearly every physics call. Many of these calls are to methods the body's declared type already has, such as setActivationState and setWorldTransform. The casts add noise and hide which calls really need a rigid body: the velocity setters. I want those redundant casts gone in BallTable and in the other places that do the same thing, with paddle and ball behaviour exactly as it is now, so that the remaining casts clearly mark the rigid-body-only operations.

Right now BallTable reaches the paddle bodies through a btRigidBody cast for everything but setRestitution. That covers disabling deactivation when the paddles are found, and setting the world transform each time the paddles rotate or are reset to angle zero. The same code already calls setRestitution on be.body with no cast. Nearby ball code also calls setRollingFriction, setUserIndex2 and activate without one. So the declared type of body, probably btCollisionObject, already exposes the collision-object API. The cast before setActivationState and setWorldTransform adds nothing. It is a leftover habit, and it makes every line look as if it depends on the rigid-body subclass.

I'll drop the cast only where the method lives on the collision-object level. In BallTable that means the one setActivationState call and every setWorldTransform call for left_paddle and right_paddle. setAngularVelocity and setLinearVelocity belong to btRigidBody, so those casts stay. The other option would be to change the declared type of body to btRigidBody and delete every cast. But that type is shared with other entities, and changing it needs a separate look at whether anything stores a non-rigid collision object there. Keeping the field as it is and trimming only the unneeded casts is the narrower change. It also leaves the remaining casts as a real signal.

Behaviour should not move. These are instance methods, and Java dispatches on the runtime type, so removing the static cast does not change which implementation runs. One small difference: if a body were ever not a btRigidBody, the uncast calls would no longer throw ClassCastException at that point. The velocity calls right after them still cast, though, so such a body would still fail within the same block. The same cleanup goes into Balls, for setCcdSweptSphereRadius, the contact callback flag and filter, setActivationState, and the setWorldTransform and getWorldTransform calls. It also goes into the test harness's place helper. setLinearFactor and setLinearVelocity keep their casts there too.

Since this should be a pure refactor, the main check is that everything compiles and existing tests still pass. A test worth keeping would move a paddle through a flip and a reset, then read back its world transform to confirm the rotation and translation were applied and its velocities are zero. A second test would place a ball through the harness and check that getBallPosition returns the coordinates that were set.